When a payment provider's callback fails in the AlllandPay controller, the exception is caught and the provider just gets "fail". Nothing about the cause is recorded, so a broken deposit or withdrawal callback leaves no trace for operators to work from. Failures should be recorded with the exception details, and the response the provider sees should stay exactly as it is.

Today each callback handler in AlllandPayController wraps its service call in a try/catch. The two deposit callbacks call service.callback with "ALLLAND_PAY_KEY" or "ALLLAND_PAY_KEY_HC". The two withdrawal callbacks call service.withdrawCallback with 1 or 2. On any Exception, every one of them returns the string "fail" and drops the exception. That is why failures are invisible: the cause is thrown away before anyone can see it. Other controllers extending BasePayCloseFunctionController, such as XfgPayController and IbitController, do the same, so I'm treating it as one sweep across them.

I'll give the class its own static final SLF4J Logger from LoggerFactory and call log.error with the exception in each catch block, so the stack trace is kept. The "fail" return stays, because providers probably depend on that exact body or status for their retry behaviour. I considered rethrowing, or moving the logging into a shared handler on BasePayCloseFunctionController. Rethrowing would change what the provider receives. A shared handler would not see exceptions that are already caught locally. A per-class logger also makes each log line show which channel failed. The message is kept generic so that request payloads, which may carry signatures, stay out of the logs. A test should force the service to throw and then check two things: "fail" is still returned, and one error event carrying that exception is logged.